The failed-promotion dialog still imports its promotion config and app utilities from the old free.vpn.unblock.proxy.vpn.master.pro helper and util packages. Those helpers are being consolidated into shared app.ads and app.vpn packages. The dialog should read its config from the consolidated location so the project builds consistently.

FailedPromotionDialogFragment reads its texts from a JSONObject returned by PromotionConfig.getConfig(). It fills desc, retry and upgrade from that JSON for the tv_retry and tv_upgrade views, and it imports AppUtils from the old pro.util package. Other classes such as VpnStatusView, MainMessageHandler and MainBuyResultReceiver are moving from that package and the common.app.vpn.base.shared kit to app.ads.helper and app.vpn.util. VpnStatusView already relies on FailedPromotionHelper there. Leaving this fragment on PromotionConfig would keep the old package alive for one caller only.

The narrowest fix is to repoint both imports and swap PromotionConfig.getConfig() for FailedPromotionHelper.getConfig(). I am not adding an adapter, because the goal is to drop the old package. I still need to confirm two things. First, FailedPromotionHelper.getConfig() returns a JSONObject, possibly null, in the same shape, so the parsing of desc, retry and upgrade stays valid. Second, the AppUtils methods this fragment calls exist under app.vpn.util. Some were renamed elsewhere, for example getEventName became getFormattedString, so I have to check each call. A test should confirm that the dialog texts come out the same, including when the config is null.